On the change-password screen, a new or confirm password made of, or padded with, spaces can pass the minimum-length rule even though its real characters number fewer than five. The length check should count only the trimmed text, so short passwords get the length error as intended.

Right now the length checks in the validation method call length() directly on newPasswordField and confirmPasswordField. On an EditText that counts every character, leading and trailing whitespace included, so something like "ab   " counts as five and slips past the "< 5" check. The earlier branches for the new and confirm fields show the empty-field errors, but I can't tell from these lines whether they trim. The length check should judge the same trimmed text the user actually means.

The fix is to compare getText().toString().trim().length() against 5 for both fields, leaving the error dialogs and their string resources as they are. I still need to check whether the match check and the request body use trimmed values too; if not, the rules could disagree. Tests should cover whitespace-padded four-character input, which must now fail, and five-character input with spaces around it, which must still pass.